In the multi-row four-column section template, `getRowList()` hands back the row objects rather than the names of the columns shown. A row's subject and CSS class name are also unreadable from outside. Whatever renders the section needs both, so it cannot show headers or rows correctly.

Today `getRowList()` returns the `rows` list of `Row` objects. Yet the name reads as the list of column names the template keeps in `rowNames`, and consumers that resolve properties by getter name probably expect those names there. The `Row` inner class has setters for `subject` and `className` but no getters, so a bean-style reader sees neither value. I keep `getRowList()` as the accessor for `rowNames`, documenting it as the column names, and expose the row objects under a separate getter, `getRows()`. I also add plain getters for subject and class name on `Row`.

Renaming, since Java cannot overload a getter on its return type alone, means any Java caller that used `getRowList()` to get `Row` objects now gets strings. I still need to check every caller and move it to the new accessor. Both lists may be empty, and that should pass through unchanged. A test should check that `getRowList()` returns the configured names, `getRows()` returns the added rows in order, and the row getters return what the setters stored.